The WeChat login class in the auth package should be renamed to AuthCallback. The app's WXEntryActivity has to call it by that name to hand back WeChat's reply. The login factory and every other reference must use the new name so the project still builds and WeChat login keeps working.

Right now `createPlatform` logs the enum name and picks a platform through a chain of ternaries. QQ gives `QqLogin`, SINA_WEIBO gives `SinaWeiboLogin`, BAIDU gives `BaiduPlatform` and WEIXIN gives `WeixinLogin`. Anything else gives null. Only the WEIXIN branch needs to change, to construct `AuthCallback`. I'll leave the chain, the log call and the null fallback as they are.

This is a pure rename. The class file moves, and its private static `pending` field and the local in `onResult` change type. `WeixinInstallToast` changes its `owner` field and constructor type. `WXEntryActivity` changes its import and its `onResult` call. I won't keep a `WeixinLogin` subclass or alias around. It would give two names for one static `pending` slot and make the WXEntryActivity path harder to follow. ProGuard rules or other string-based references to the old name probably exist and still need a look.

A test should check three things. WEIXIN yields an instance of the renamed class. The other three platforms still yield their own classes. `onResult` with nothing pending returns quietly.